The active motorcycle ride screen no longer builds against the current helpers it relies on: the shared view model's accessors, CheckFragment's location, the restriction zone's flags and the package progress duration, which now takes a float. The ride restriction card draws nothing, because its content is empty. The bottom sheet's cards need one composable that lays them out. Pausing a ride does not mark the fragment as paused. A paid-return zone whose tariff has no positive fee ends the banner choice without showing anything. I want the screen to compile and show these correctly.

Right now the fragment reaches the shared view model through getViewModel() and reads its pause state through a property, pauseScooterCuxButtonState. It reads the location through checkFragment?.latLng and the zone flags as properties such as isNoRideZone. It passes Int values to viewModel.updateProgressBarDuration. The 0f call in the "no time left" branch shows that the method takes a Float, so the Int calls at the restriction, remaining-time and ride-load sites do not match it. The other compose fragments that change alongside this one move to the same forms. They use a viewModel property, getPauseScooterButtonState(), getLatLng() and the zone check methods. I should bring this fragment in line with them rather than add shims in the view model.

The fix for most of this is mechanical. I replace every getViewModel() with viewModel and read the pause state through getPauseScooterCuxButtonState(). I call the zone flags as methods, both in the RRR log lines and in the conditions, and call getLatLng() on the CheckFragment. I convert the Int durations with toFloat() at each call site, including availableTime minus packageUsedSeconds and ride.availableDuration. The 0f fallback does not change. The loading observer becomes Observer<Boolean?>. Its body already compares isLoading == false, so a null value just skips the preselection, and the nullable type only makes that case explicit. I also need to check that the viewModel property exists on this fragment with the same scope getViewModel() used, probably activity-scoped, so that the restriction LiveData still reaches the card.

rideRestrictionCardContent is an empty body, so the banner never renders. I will wrap the content in a full-width Box. Its background is the zone colour it receives, or Color.White when that colour is null, so a zone without a colour keeps the card's own white. Inside the Box it builds the restriction constraint set and draws RideRestrictionDataComposable. I add BottomSheetContentItem so the sheet's cards sit in one ConstraintLayout driven by the constraints from setConstraintsBottomSheet. The title, buttons, restriction, time, battery, price, distance and package cards all go there. pauseRide only reschedules updateRideRunnable. It should also set paused = true so the rest of the fragment knows the ride is paused.

The restriction logic has a trap. The paid-return branch matches whenever the zone carries the paid flag, and its inner check on returnFee > 0.0 then does nothing when the fee is zero, missing or negative. The chain stops there and leaves whatever text was shown before. I will move the tariff-zone and fee check into the else-if condition. A paid-return zone without a positive fee then falls through to the free-return check, and that check applies when the zone is also flagged free-return. The inner check becomes redundant but harmless. The null-zone branches keep their current order, so the tariff fee decides when there is no restriction zone, and with neither zone free return is shown. I will update the doc comment so it no longer says the previous text stays.

For edge cases, the time restriction still goes through toInt(), so large values are truncated before the conversion to float. This is the existing behaviour, and I only adapt the type. The remaining-time branch still checks for a result above zero before sending it, so the bar never receives a negative value. The pause card reads the view model's state first and the ride's paused flag second. When both are null, a tap passes null back unchanged, as it does today.

Tests should check each banner case. They should cover no-ride, no-return, paid with a positive fee, a zone flagged both paid and free with a zero fee (this should show free return), and no zone with a fee above zero and a fee of zero. They should also check that the restriction card's background uses the given colour and white for null, and that pauseRide sets paused.